The composable-lambda wrapper type and its helper are referenced under several different package names across the UI code. In this file they come from `composables`, while neighbouring screens use `lambdas`, `lambda` or `composable`. The type and helper should be referenced from one place, so every screen agrees on the same wrapper and lambdas passed between screens do not fail casts. This file should be brought in line.

KcalRingContent holds a `transitionScope` typed as `composables.ComposableBlock`, takes it in its constructor, and builds the animated content through `ComposableBlocks.rememberBlock(-616195562, settings, composer)` before passing it to `androidx.compose.animation.a_2.a`. Sibling files such as CalorieSummaryContent, ScreenActionLambda and ComponentsKt point at the same idea from other packages. Values like this block travel between files and get cast, as in RingContentLambda's `((ComposableBlock) captured).invoke(...)`, so the split probably means mismatched types where lambdas cross files. I'm moving everything to `F0.c_2` and `F0.ComposableLambdaKt`, the shared type and helper the other files are also switching to. The name `c_2` is unclear, and it also appears as an unrelated layout helper under `androidx.compose.foundation.layout`, so I have to check that nothing here clashes.

In this file that means changing the imports, the field type, the constructor parameter, and the local `content` variable. The key and the arguments to `rememberBlock` stay the same, so remembered slots keep their identity. Callers that construct KcalRingContent need a look to make sure they pass the new type. I also need to confirm that `F0.ComposableLambdaKt` offers `rememberBlock` under that name, because other files call `remember`, `rememberComposableLambda` and `composableLambda`. A test should check that the ring content renders and animates between modes without a ClassCastException.